The condition assessment screen does not build against its view model. It reads the view model's LiveData Java-style, calling getter methods such as getContent(), getDyspnea(), getShock() or getSaveKillPResult(), but the view model only has plain Kotlin properties. Kotlin code cannot call an accessor by its getter name, so each of those calls fails to resolve. I want the screen to compile and work unchanged: the first-assessment text, the ten re-assessment flags and the save result should be reachable through those getter calls. Property access must keep working, and all access must reach the same LiveData.

ConditionAssessmentViewModel keeps its state as public Kotlin vars of MutableLiveData. These are content for the first assessment, ten Boolean flags for the re-assessment (sustainability_chest_tightness through combined_hemorrhage, each starting at false), saveKillPResult for the save outcome, and a few others such as getKillIpInfo and saveKillP. Kotlin compiles each var to a private field with a JVM getter and setter. A Java caller can call those methods by name. A Kotlin caller only sees the property, and writing getContent() against a Kotlin class does not resolve. The screen calls these getters by name, so it fails to build.

The obvious fix would be to rewrite the screen to use property syntax. That means touching every call site, and the screen is meant to stay as it is. The other obvious choice would be to declare fun getContent() next to var content. That does not compile either, because the property's own JVM getter already has the signature getContent() returning MutableLiveData<String>, and the compiler reports a platform declaration clash. So I mark the affected properties @JvmField. The backing field then becomes public, and no accessor methods are generated. That frees the getter signatures for explicit functions with the same names, and each one simply returns its field. Kotlin code can then use either form, property access or the getter call, and both reach the same LiveData instance.

The getter names have to match what the screen calls exactly, underscores included: getSustainability_chest_tightness, getDiscontinuity_chest_tightness, getChest_tightness_relieve, getAbdominal_pain, getHeart_failure, getMalignant_arrhythmia, getCardiopulmonary_resuscitation and getCombined_hemorrhage, plus getDyspnea, getShock, getContent and getSaveKillPResult. I only change the properties the screen reads this way. getKillIpInfo and saveKillP stay plain vars, because adding a getter for those would clash again unless they were changed the same way. If the screen also reads them Java-style, it will still fail, so that needs a check.

@JvmField also removes the generated setters. Any Java code or layout expression that calls setContent or setDyspnea would stop compiling, so I need to search for such callers. Property assignment from Kotlin still works, because it compiles to a direct field write. Data binding in layouts should still resolve either the public field or the getContent() style method, but I should build the layouts to confirm that. The initial values stay the same: MutableLiveData(false) for the flags and empty LiveData for content and saveKillPResult. The seeding logic and onViewModelCreated are not affected.

This is probably one of several places that currently keep the project from compiling. The neighbouring helpers, the SpUtil operator get, the getSp extensions, the test wait helper and the callback parameter rename in FastViewModel all look like work on the same kind of build breakage. Those are separate pieces, though, and this file only needs the accessors.

A test should build the screen with this view model and confirm that each getter returns the same object as its property, not a copy. For example, it can post true to dyspnea through the property and read true back through getDyspnea(). It should also check that an observer on getSaveKillPResult() receives a result posted to saveKillPResult. A compile check of the screen and its layouts then pins the exact getter names.